The playlist row highlight and the other files use bare magic values: a literal 0 for "no background", raw SDK numbers, raw ringtone type numbers, and hand-written day-length millisecond counts. Readers have to decode each one. I want each value to state its meaning so the code is easier to read and to check.

In PlaylistAdapter's bind logic, the current row gets the current_row colour from ContextCompat. Every other row gets setBackgroundColor(0). Zero is a fully transparent ARGB int, so it already clears the highlight on recycled views. The trouble is that a reader cannot tell whether 0 means "transparent" or "unset" or "black". Color.TRANSPARENT is the same value and says what is meant, so I import android.graphics.Color and use it. This is purely for readability. A test should still pin down that a recycled non-current row ends up with no background and that the current row keeps the highlight and bold title.

The same cleanup runs through the other files. SDK_INT is compared against VERSION_CODES.Q and M instead of 29 and 23. The RingtoneManager type constants replace 1, 2 and 4. DateUtils.DAY_IN_MILLIS replaces the 86400000 literals. The comments that only explained those numbers become redundant. Type 3 in getSoundTypeName stays deliberately invalid and still needs to throw.